The generated view binding classes for the store and search screens, such as the one for activity_store_type, implement an interface and call a lookup helper from a package called a2 whose names (a_2, b_2) give no clue to their purpose. Any code written against the standard AndroidX view binding types cannot accept these bindings. Each binding should implement the standard ViewBinding interface and find its child views through the standard library lookup. The views it binds, the ids it requires and the failure on a missing view should all stay as they are.

Today ActivityStoreTypeBinding implements a_2 from package a2, and its bind method looks up every child with b_2.findChildViewById(rootView, id). Inside the labelled missingId block, each lookup sets id first, casts the result to the expected type (ImageView, EditText, ConstraintLayout, MagicIndicator, RecyclerView, SmartRefreshLayout, TextView, AnimToolBar) and breaks out if the result is null. That way the code after the block knows which id was missing. Some views are checked but not kept: the comment lists img_failed, img_search, search_parent and toolbar as required for bind to succeed even though the binding holds no reference to them.

The names a_2 and b_2 are unclear, and that is the whole problem. Whatever they are, they are not androidx.viewbinding.ViewBinding and ViewBindings, so the bindings do not fit the type that base activities, adapters or generic helpers would normally take. The fix I want is for the bindings to depend directly on the library types. I could make a_2 extend ViewBinding, or turn b_2 into a thin wrapper, but that keeps an opaque indirection and fixes nothing for readers. Changing the import, the implements clause and each call site is smaller and leaves the bind logic alone.

I will keep the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are redundant, but they do no harm and keep the edit mechanical. Sibling bindings such as ActivityTakeSearchBinding already assign without casts, which works with the generic signature. Those siblings also use R.ViewId.* for ids, and that has to become R.id.* there. This file already uses R.id, so only the lookup calls and the interface change here.

The part I need to verify is that the new lookup behaves like b_2.findChildViewById. As I understand it, the library version searches beneath the root's children rather than matching the root view itself. If b_2 behaved differently, a layout whose root carries one of these ids could stop binding, so I still need to check b_2 before removing it. ViewBinding also requires getRoot() returning a View. The existing getRoot on this class probably satisfies that with its ConstraintLayout return type, but I should confirm it is present and public.

The same swap has to happen in every binding that implements a_2 or calls b_2, including ActivityStoreMedicSearchBinding, ActivityTakeSearchBinding and ActivitySubscribeProjectBinding, plus any others that reference a2. The module also needs the androidx viewbinding artifact on its classpath; that still needs a look in the build configuration. Once nothing else refers to the a2 package, it can probably go. I should also check whether any caller casts a binding to a_2 or takes it as a parameter, since those signatures would need to become ViewBinding.

A test should inflate activity_store_type and bind it. It should confirm that binding succeeds, that btnClean, editSearch, failedParent, indicator, recyclerView, refreshLayout and textFailed are non-null, and that the object is an instance of ViewBinding. A second case should remove one required child, including one the binding does not store, such as toolbar. It should assert that bind fails and that the failure names that id, which shows that setting id before each lookup still reports the missing view correctly.